The group PK rank model names its round parameters `type`, `teamId` and `teamIdType`. Those names do not say what the values are. The third value is a settle time, not a team type, and the string is a round key, not a team id. This misleads anyone reading or calling the round-key and round-info request code. The parameters should carry names that match their meaning, and behaviour should stay exactly the same.

Today `roundKey` takes `type`, `teamId` and `teamIdType` and concatenates them with no separator, so 1, "a" and 5 give "1a5". A null `teamId` gives no key. `requestRoundInfo` passes the same three values, along with `roomId`, `ordinal` and `roundOrdinal`, to `api.fetchGroupPKRoundInfo` on `Dispatchers.IO`. The values are really a PK round type, a round key string and a settle timestamp. The current names suggest team identity, which is why the code reads wrongly. I'm renaming them to `pkRoundType`, `pkRoundKey` and `pkSettleTime` and updating the comment example to use the new names. I'm doing only that. I'm not changing the key format, for example by adding a separator, because any cached or compared keys depend on the current format, and this should be a pure rename.

Positional callers inside the class still compile without edits. Any call site using named arguments for these functions would break and needs a check. The API method's own parameter names probably changed the same way elsewhere, and I should confirm that the argument order still lines up: type, key, settle time. No behaviour moves. A test would pin that `roundKey` still yields "1a5" for (1, "a", 5) and null for a null key, and that the request forwards the three values in the same order.